The user model interface still describes the old backend. Its methods take values such as url, synckey, apiToken, email, clientId and mobile, but the server API the app now talks to expects different request fields. It identifies the user by an app user id, scopes requests to community, household and device, and needs a header value on each call. Every method signature should match what the new API actually takes, naming should be consistent across the interface, and the doc comments must describe the new parameter order correctly, since most arguments are interchangeable Strings.

Today every method on IUserBaseModel takes a Context, a run of mostly String parameters, and a CallBacks argument. Its outcome goes to that callback and the method returns void. The parameters are shaped around the old server. Many methods accept a raw url, a synckey, an apiToken or an email or clientId standing in for the user. Names also drift between methods: the callback is callBack in most places and calBack in a few, and the context is mContext in the later methods. The header comment refers to callBack as well.

The need is that the new API wants a different set of fields. The user is appUserId, or userID in a few places. Requests are scoped by communityId or communityCode, householdId, deviceNum, and building, unit and zone ids. A head value goes on every authenticated call. Keeping the old signatures and remapping inside the implementation would leave callers passing an apiToken where a community code is now meant. Since every argument is a String, the compiler would accept it and the request would fail silently. So I am rewriting each signature to list the fields the API takes, in a fixed order, with head, where present, as the last String before the callback, except in getLoginSuccessInfo and getVisitorInvitationHighInfo, which put Strings after it. I am not introducing request objects. That would be safer against swaps, but it changes every caller's style at once and goes beyond matching the API. The method set and return types stay exactly as they are.

While I am in here I am standardising names: callBacks everywhere, including the header comment, and context instead of mContext. I am keeping method names like getDeviceGrou, updataUserInfo and getAreList as they are, because renaming methods would widen the break for no gain in this task.

The doc comments need checking against the new lists, not just copying. getCommunityInfo and getCommunity now have identical signatures, so the warning about their differing order becomes a note that they match. setCallOpen now has eight Strings after context, and getVisitorInvitationHighInfo has seven after appUserId, so both counts must say that. uploadConfig still has nineteen Strings after context, so that count stands. For the int parameters, getVisitorRecordInfo takes int pageSize then pageIndex, while getOpenRecord takes String pageIndex then pageSize. That is a type difference and also an order difference, so the comment has to keep warning callers. getVisitorInvitationInfo now takes int dateTag, times and deviceGroupId. setCallSwitchState takes int sipSwitch and callSwitch with no range defined. uploadToQiNiu stays the only Bitmap method but now takes a key and token.

Nothing else moves with this interface, yet every implementation of IUserBaseModel and every call site must be updated to the new signatures or the build breaks. I still need to look through the implementing model class and the presenters or activities calling it. Some call sites will need values they do not currently hold, such as householdId or communityCode, and those have to be sourced from wherever the app stores the logged-in user and selected community.

For tests, the valuable thing is pinning argument order per method, because a swap compiles. A test with a fake network layer should call each method with distinct marker strings and assert that each lands in the correctly named request field, with head sent as the header. It should also cover the int-versus-String paging pair, so that getVisitorRecordInfo and getOpenRecord both put page size and page index where the API expects them.